The feedback and session check-in view models each carry the same hand-written code for calling a suspending Retrofit method from Java: a main-dispatcher continuation, failure capture, and the check for a suspended call. This duplication invites drift between copies. Both should share one behaviour, with the outcome delivered exactly once, and stay as they behave today.

Right now FeedbackViewModel builds an anonymous Continuation whose context is Dispatchers.getMain() and whose resumeWith hands the result to finish. It then calls api.getPeaceOfMind(studentId, reply) inside a try block and turns a RuntimeException into ResultChecks.failureOf(failure). If the returned value is not COROUTINE_SUSPENDED, it calls finish directly. SessionViewModel repeats the same block around submitCheckIn. The rule that matters is that finish runs once: either now, when the call did not suspend, or later through resumeWith, and never both. Copying this logic twice makes it easy for one copy to get that rule wrong.

I'll move it into a small package-private helper. The helper takes a function from the continuation to the raw return value, plus a consumer for the outcome. Each view model then becomes a single line, and the Kotlin coroutine imports go away. A helper fits better than a shared base method because BaseViewModel probably has nothing to do with coroutines. The loading-state update before the call stays where it is. Tests should pin down three cases: an immediate return goes to the consumer once, a suspended call delivers only on resume, and a thrown RuntimeException arrives as a failure result.